The store's "Free coins" flow has no check for when a rewarded ad fails to load. If the user taps "Free coins" and then "Watch an ad" but no ad can be shown, they should see the app's failure message and get no coins. Without a test, a regression could silently hand out coins or leave the user with no feedback.

StoreTest already drives the free-coins path through Compose. It opens the store with showStore, scrolls to "Free coins", and checks coin counts by reading the "coins" value from the stubbed database. One existing case starts at 10 coins and ends at 11, and also covers the "No more free coins today" limit. Nothing covers a rewarded ad that never loads. The MobileAds stub can be told to fail loading, so I turn that on and confirm two things: the activity's messageHost ends up holding the expected string resource as its text, and the stored coin count stays at 10.

The load-failure switch is global stub state. I reset it in a finally block so a failed assertion cannot leak into later tests. There are two nodes that contain "Watch an ad", so I pick the button by matching "Watch an ad" and excluding nodes that also contain "Free coins". The message string is compared through context.getString with R.string, so I need to import R, and turning on the load failure needs MobileAds. The resource chosen is unable_to_send_ota_files_shutting_down, and its name is unclear for this use. It is probably the general error text the app already shows, and I should confirm that in the store code.